The performance sampler can be built with the PSS, battery and net traffic intervals all at zero, and in that case its sampling thread never starts. The level-mark and background/foreground calls should still work quietly in that setup. Today they probably fail on a missing semaphore. Games call these methods whatever the cloud-control settings are, so the sampler must not crash just because sampling is switched off.

Right now the constructor creates mFbSem, mLevelMarkSem and mLevelPauseSem only inside the conditional block. By the constructor's comment, that block runs only when the PSS, battery or net traffic interval is non-zero, and start() applies the same test. The comment treats this as safe because the thread never runs without the semaphores. But the public mark and background methods can be called either way, and they probably signal these semaphores. With every interval at zero, the fields stay null and those calls would throw.

I'll give the three fields their new Semaphore(0) where they are declared and drop the creation from the conditional block, so they exist in every configuration. I could add null checks to each caller instead, but that spreads the same guard across several methods and is easy to miss in the next one. When no thread runs, a release only adds a permit nobody takes, which is harmless. The other state in that block, such as mIsBackgroud and maxPSS, stays where it is. I'll also update the constructor's comment, since it no longer needs to explain the semaphores. A test should build the sampler with those intervals at zero, then call markLevel, markLevelPause, markLevelContinue, backgroud, foreground, markLevelFin and onDestroy, and check that nothing throws. I'll also check that the normal sampling path behaves as before.